Many Robolectric test classes repeat the same lifecycle boilerplate: a companion @BeforeClass calling AppStart.beforeClass() and an @After calling AppStart.after(). Each copy can drift or be forgotten. The app-start lifecycle should be declared once and shared by every such test.

Right now ReturnLabelDialogTest, like AccountHubTest, PasswordResetTest and others, has its own companion object with a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(), and an @After method that calls AppStart.after(). The method names differ from class to class (one uses backend() and forget()), which shows the copies are already drifting. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so an abstract base class in the testing package can hold the pair once. I prefer that to a custom rule because the tests already rely on these annotations and the change stays small. Each test class then extends the base class.

In ReturnLabelDialogTest, AppStart is only used for these two calls, so I swap its import for the base class and drop the After and BeforeClass imports. Other tests still call AppStart.mainActivity() or AppStart.setUp(), so they keep that import. The @Test methods keep the same behaviour. The existing test runs are what pin it down.